The recent-files code still calls the old settings and window accessors: the numeric `Settings2.read` and the `App.mainWindow` reference. Other parts of the project have moved to a single naming, so this class is inconsistent and probably no longer builds. Update it to the current API without changing how the recent-files list or menu behaves.

RecentFiles has four stale calls. It reads the recent-files limit with `Settings2.read(Key.MAX_NR_RECENT_FILES)`. It gets the GUI language with `Settings2.read(Options.guiLang)`. It reaches the menu through `App.mainWindow.recentMenu`. The sibling classes already use the new forms. They call `Settings2.get(Key...)` for keyed values, as PropertiesPanel does for `DESCRIPTION_MODE`. They call `Settings2.languageIndex(Options.guiLang)` for the language byte, as RecentFileActionListener, MonoTextField, SetupWindow and TextDialogWindowListener do. And they use `AppWindow.instance` for the main window. I'll use the same three forms here. Adding a local shim would just keep both naming schemes alive.

The logic stays as it is. The loop still stops once `valueList.size()` reaches the limit, using `>=`. The `recentMenu != null` guard stays, and so does the check for an existing item by matching its text. Both places that fetch `recentMenu` need to change. I still need to confirm that `AppWindow.instance` is set before the menu is built. If it isn't, this would now throw a NullPointerException inside the try block instead of failing quietly.

A test should cover two things. First, with more stored paths than the limit, the list is cut off at the limit. Second, the menu gets no duplicate entries.